The hand-maintained binding classes for our layouts, such as the model info banner, still depend on an in-house child-lookup helper and an in-house binding interface. Those duplicate what the AndroidX view binding library already provides. The bindings should move onto the standard AndroidX view binding contract and child lookup, so they behave like any other Android binding and interoperate with tooling and code that expects that interface. The in-house copies can then be retired. The missing-view error reporting and the lookup order must stay exactly as they are.

Right now ModelInfoBannerBinding implements the in-house viewbinding.ViewBinding interface. Its bind method resolves six children through views.ViewLookup.findChild(id, rootView). The lookups run in a fixed order inside the labeled missingId block: banner_card, close_button, container, info_pill, subtitle, title. Each one records the id first, so the first null breaks out of the block and that id gets reported. The coordinator field is just the root cast to CoordinatorLayout and needs no lookup.

The AndroidX view binding library has an equivalent lookup, ViewBindings.findChildViewById, and a ViewBinding interface with the same shape. Moving to those is cheaper than keeping parallel copies alive, and the other binding classes are getting the same treatment. The main trap is that the AndroidX call takes its arguments as (rootView, id), the reverse of the old helper. Every call site therefore needs its arguments swapped, not only a renamed method. Both arguments are int/View, so the compiler will reject a missed swap, but I still want each one right. I'm keeping the labeled-break structure and the id assignments untouched, so the reported id stays the same. The root cast for coordinator also stays untouched. I'll swap only the imports and the lookup calls. Since the AndroidX interface probably declares the same getRoot contract, the class body shouldn't need anything more, though that's worth a check.

Sibling bindings also implement the in-house binding.LayoutBinding and need their implements clause changed too. Some pass platform ids like android.R.id.empty straight into the lookup. Once nothing imports views.ViewLookup or the in-house interfaces, those can probably go. A test should inflate the layout and confirm that bind returns all six views. It should also remove one child, for example info_pill, and check that the thrown message names that id rather than a later one.